The refresh checks in the shop/mall test and the headlines list test do not refresh the way a user does. They reset the start index and call the request method directly. So they never prove that pulling down the swipe-refresh layout triggers a reload. The tests should perform a real pull-to-refresh, so that broken wiring between the gesture and the reload gets caught.

Right now the mall test calls mall.setStartIndex(1) and then mall.requestProduct(mall.getClassId()) by hand. The headlines test likewise sets refreshing, resets the start index and calls requestData(). Both bypass whatever OnRefreshListener the screen registers on its SwipeRefreshLayout. If that listener forgot to reset the index, or was never set, these tests would still pass. I want one shared helper in AppTestSupport that behaves like the gesture. It calls setRefreshing(true), then invokes the layout's registered listener.

SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection. Any reflective failure becomes an AssertionError rather than a silent skip. Simulating a touch drag in Robolectric would be more fragile. The existing waits stay the same and now pin down what the listener must do. For the mall, the start index ends at 2 and the adapter holds 20 items. For headlines, it reloads 20 items and stops refreshing.